The Baidu content request factory has no way to provide the appsid for the Baidu content union, so content requests cannot pick up the Baidu content key that the server sends down. It should expose that appsid, read from the server-issued Baidu content key. The accessor that returns the style callback also has a misleading name that should match what it returns.

BaiduRequestFactory builds Baidu CPU requests from an InfoConfig. Its only callback accessor, getChannelInfo, actually returns this.info.getStyle(), a LoadCallback, so the name describes something it does not return. Nothing in the factory supplies an appsid. The ad loaders elsewhere are moving to a Baidu-specific appsid (getBaiduAppSid on AdCoreContext). The content side needs the same idea, but its key is issued per platform and per type by the server. PlatformKeyStore already keys appIds by ContentPlatform and ContentPlatformType, so I'll read the value from there with ContentPlatform.BAIDU and ContentPlatformType.CONTENT. I'll pass an empty string as the default rather than null, so callers never hand null to the SDK before the keys arrive.

Renaming getChannelInfo to getLoadCallback breaks its callers, and they probably live in this package, so I still need to find and update them. I also need to check where the new appsid should be applied to the CPU request. A test should check that getAppSid returns the stored Baidu content key, and returns "" when no key has been stored.